The SDK's login and user-center dialogs pass handler messages around using bare integers such as 196614, 196616, 196628, 196629, 196640 and 196649. Nothing says what each number means except the occasional comment. A typo or a changed value in one place silently breaks the pairing between the code that sends a message and the code that handles it. Every message code should be referred to by a readable name, so that readers and tests can see what each handler branch and assertion checks.

Right now TrdLoginDialog's handler switches on 196614 to toast the failure text and hide the progress bar, and on 196640 to log that the anti-addiction upload succeeded. The JavaScript-bridge methods setPayStatus and setScreen stamp 196628 and 196629 onto messages sent to the same handler. LoginDialog, UserCenterDialog and UserCenterTest repeat the same kind of literals. The values must agree with whatever HttpUtils and the bridge send, and today only the duplicated numbers keep them in sync. I want names that live in one place. ApiReturnCode under com.mitatec.sdk.net is where I'll reference them from: MSG_FAILURE, FCM_UPLOAD_SUCCESS, MSG_PAY_STATUS, MSG_PAY_SCREEN, MSG_LOGIN_SUCCESS and GET_TANG_COIN_SUCCESS.

The names must be compile-time constants holding exactly the old values. Switch cases need constants, and any sender that still uses a literal has to keep matching. An enum would break both the switch on msg.what and those raw senders. I need to check that the posting side in HttpUtils agrees. I also need a look at whether anything in the handler consumes the pay-status and screen messages, since only the default branch is visible around them here. The tests should assert that login success and failure yield the named codes. That pins the values through the symbols instead of repeating the magic numbers.